When the More button in the mini-program title bar is tapped, the logged "miniapp_object_type" should say whether the user is on the home page or on a later page. Today it is worked out from the navigation action, which probably does not reflect that.

Today MoreClickListener2 checks that the owner's session and serviceLocator are both set. If they are, it looks up the INavigationAction from the locator, passes it to owner.getObjectType, and logs the result through WindmillFavorAnimUtils.trackButtonClick with "More" before calling showMenu. The title bar now adds a BadgeAction, which implements IIndexBadgeAction, to non-home pages except, under some conditions, tab pages. The home page gets a TitleAction instead. So whether a badge action is there is probably the better signal for the page type.

I will look up IIndexBadgeAction and pass it to the owner's page-type method in place of the navigation-based one. That keeps the decision inside the owner and out of the listener. The nesting of the null checks stays as it is, so a missing session or locator still skips both the log and the menu. The close button listener needs the same switch so that both buttons report the same value. Its separate issue, that it does not check serviceLocator for null, is not changed here. A test should tap More on a home page and on a badge page and check the logged pair. It should also check that a null serviceLocator still leaves the tap ignored.